The chat messages adapter names its view holder VHprivacy, a name unrelated to chat. Many other RecyclerView adapters in the app reuse the same name, which misleads readers. Each adapter's holder should carry a neutral, conventional name matching what it actually holds.

AdapterChatMessages extends RecyclerView.Adapter<AdapterChatMessages.VHprivacy> and declares an inner class VHprivacy that holds the chat row views, such as tvChat, and handles clicks. The name tells a reader nothing about chat messages. AdapterBasketOrder, AdapterOrderList, AdapterChatSupport, AdapterTypes and other adapters use the same name. I rename the holder to ViewHolder, the usual RecyclerView convention. Because it is an inner class, the outer adapter name already qualifies it, so ViewHolder stays unambiguous.

The rename has to be applied consistently in each adapter. That covers the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. Binding logic, inflated layouts and click handling stay exactly as they are. Code elsewhere that refers to AdapterChatMessages.VHprivacy by name would break, so I still need to search the project for remaining references. A compile check that nothing still names VHprivacy is the main verification.